In the local video list, a row whose item has no user info, or whose distance calculation fails, keeps the distance text it already had. When the view is recycled, that is another item's distance. A failed item should show an empty distance instead, so users are never shown a wrong figure.

In the adapter's bind logic, the distance block reads bean.userInfo!!.longitude and latitude and then sets distance_tv. All of this sits inside a try with an empty catch. A null userInfo, or any other exception, therefore leaves distance_tv untouched. RecyclerView reuses views, so a recycled row can show the distance left over from the item it displayed before. The cause is the empty catch, not the !!. The simplest fix that keeps the current structure is to clear distance_tv with helper.setText(R.id.distance_tv, "") in the catch. I also update the comment above the try so it says the text is cleared.

I could replace the !! with null checks, but clearing in the catch covers every failure path at once. One case still needs a look: inside the try, a branch might skip setting the text without throwing, and I should check it. A test should bind an item with a valid distance, then rebind the same holder with a bean whose userInfo is null, and assert that distance_tv is empty.